Several registration fragments, SetVerifyFragment and SetAccountPwdFragment among them, signal network failures to their handlers with the bare numbers 222 and 333. These codes are duplicated in each background runnable and each handler switch, so they are hard to read and easy to get out of step. The codes should come from one shared definition, and the toasts users see should stay the same.

Right now the auth-code runnable in SetVerifyFragment catches NetworkException and sends 222. It catches NetworkConnectException and sends 333. The handler matches those same literals: it dismisses the loading dialog and shows toakt_net_error or nonet_desc. SetAccountPwdFragment repeats the same pair of literals in two runnables and in its handler. Nothing ties the sender to the receiver except that the numbers happen to match. A typo in either place would fail without any error.

I'll point both sides at shared constants in com.midero.uplus.dao.Constant, NET_ERROR and NO_NET, and import it in both fragments. I could add private constants per fragment or put them on MyHandler next to FAILED. But these codes are shared across fragments, so a project-wide Constant is the better home. The case labels need the fields to be compile-time constants, meaning static final ints. Their values should probably stay 222 and 333 so nothing else matching on them changes. I also need to confirm they don't collide with other MyHandler what-codes. A test should check that each exception still produces its matching toast and dismisses the dialog.